The sign-in success handling in SigninTools uses local names that hide their meaning. `p_count` holds the balance read before the request, and `nums` holds the bonus the server returns. A reader who meets the first-bonus check or the balance update has to trace these back to find out what they are. The names should say what they hold, and behaviour must not change at all.

Today the sign-in path reads the balance from GameState into `p_count` before calling `signinClient.signIn`. On success it takes the server's bonus into `nums`. If `nums > 0`, it sets the balance to that value. If `p_count == 0`, it fires `GalnovioEvents.onFirstBonusOpen()`. The listener later gets `count` and `nums` through `notifySuccess`. The comments already explain the intent, but the variable names don't match it: `p_count` looks like a count rather than a balance, and `nums` looks plural and generic. I'll rename them to `previousBalance` and `bonus`.

This is a pure rename and does not move any logic. The balance is still read before the request. The balance is still set to the bonus, not increased by it. The `> 0` and `== 0` checks stay exactly as they are. The lambda captures `bonus`, which is assigned once, so it stays effectively final and the capture for `mainHandler.post` still compiles. I should check that no other local in this scope is already called `bonus` or `previousBalance`. Existing tests should pass unchanged. The points worth keeping covered are that a zero prior balance triggers the one-time event and that the listener receives the server's bonus.